Several task classes in the news app have names that do not match what they do. The task that toggles a scene-news favorite is called ShareTask, the task that only reads favorite state is called FavoriteTask, and the one that reads follow state is called NewsInfoTask. Next to the real share dialog and the toggle tasks, these names mislead anyone reading the activities. The classes should be renamed to describe what they actually do, with no change in behaviour.

In the talk content activity, the favorite button in the title bar runs ShareTask. Its own doc comment says it favorites or unfavorites a scene news item by toggling the server state, and it passes "收藏" to ToggleTask. Sharing is handled separately, by ShareDialog on the share button. FavoriteTask only queries whether something is favorited and sets the icon, so next to FavoriteToggleTask it reads like the action itself. NewsInfoTask, used in the news details and news images activities, is probably the follow-state query and sits beside FollowToggleTask. I'm going to rename them SceneFavoriteToggleTask, FavoriteStateTask and FollowStateTask. That gives a clear split between state queries and toggles. I prefer this over only rewording comments, because the class names are what a reader sees at the call sites.

This is a pure rename, so constructors, superclasses and arguments stay the same. Every import and construction has to follow. Here that means the activity that fetches state through a TalkSceneFetcher and bottomBar, plus SpecialActivity, NewsDetailsActivtiy and NewsImagesActivity. I still need to search the project for any other references, including comments and reflection. A clean build is the main check. A quick manual pass should confirm that the favorite icon state and the toggle on the talk screen behave as before.